The plugin version "5.6.1" is hardcoded in several places: the swazzle manifest, the Sentry release tag, and the default Embrace core SDK dependency. Sentry's environment is also fixed to "prod". With every release these drift out of sync. All of them should follow the plugin's actual build version and environment.

In SwazzleManifest the constructor sets methodSuffix from config but assigns version the literal "5.6.1". That string turns up again as the Sentry release and as the fallback EmbraceDependencyMetadata.Core version when no SDK is installed. So each release needs manual edits in several files, and a missed one silently stamps the wrong version into the manifest, into error reports, and into the SDK dependency we inject. The fix is to read all of them from the generated BuildConfig, using VERSION for the version and ENV for the Sentry environment.

I considered pulling version from config, as methodSuffix is, but the existing comment says the value is fixed here rather than read from config, so a constant generated at build time fits better. The comment still holds, because the blank check covers methodSuffix only, so I'll just reword it. The build needs a look to confirm it generates wellenia.BuildConfig with both fields. A test should check that the manifest version and the default core dependency equal BuildConfig.VERSION.